The v2 device-registration call in CommonNetworkService declares its result as a Response wrapped inside another Response. Callers then have to handle awkward nested generic types. The call should declare a plain GenericServerResponse body, the same as the older registerDeviceForPush, so FCM token updates read cleanly.

Right now registerDeviceForPushV2 returns Call<Response<GenericServerResponse>>. Retrofit already wraps every result in a Response, so the declared body type is itself a Response. That is why UpdateFcmTokenTask has a callback typed Callback<Response<GenericServerResponse>?> and an onResponse parameter of Response<Response<GenericServerResponse>?>. The declaration is wrong, because the server sends a body, not a response envelope. Converting a body into that type is probably odd at best. The sibling registerDeviceForPush already uses Call<GenericServerResponse>, so I'll match it instead of adding a wrapper or adapter.

The task's comments say only the HTTP status decides success and the body is never inspected. So flattening the type shouldn't change behaviour, as long as the body parses. With retrofit2.Response no longer used in this interface, its import goes. UpdateFcmTokenTask must drop the inner Response from the Callback, onResponse and onFailure signatures. Any other callers of registerDeviceForPushV2 still need a look. A test should check that a 2xx result still counts as success, and that transport failures still map to the code 1 path.